The error handler for the improve-info submission is named ValuationErrorConsumer2. That reads like a second copy of ValuationErrorConsumer and hides which flow it serves. It should have a name that clearly ties it to the improve-info submit path, so readers can tell the two handlers apart. Behaviour should stay the same.

In RecoveryManualValuationActivity, the improve-info request is subscribed with ImproveInfoSubmitConsumer for success and ValuationErrorConsumer2 for failure. The "2" suffix says nothing about purpose. Next to ValuationErrorConsumer, it suggests a duplicate valuation handler rather than the partner of ImproveInfoSubmitConsumer. I'll rename the class to ImproveInfoErrorConsumer so it matches its success counterpart. I'll also update the import and the subscribe call here. The class moves with its new name, and its constructor stays the same: it takes the activity.

I could fold it into ValuationErrorConsumer instead, but I haven't confirmed the two behave the same. Its doc says it only closes the loading dialog, which probably differs from the valuation handler. Merging them would quietly change behaviour, so a pure rename is the safer scope. Its header comment still says valuation submit failure, which may be worth correcting. Other references to the old name elsewhere in the project still need a look so the build stays clean. A test only needs to pin down that an improve-info failure still runs the same handler logic as before, including closing the loading dialog.